The callback that handles the reply to deleting a community refers to the networking listener interface and its helpers through short, unclear names (b.d.e.f, u_2.c1, h.h, Snackbar's i()). This makes it hard to read and maintain. It should use the real networking library listener, the Kotlin intrinsics and the readable message and Snackbar calls, with the same behaviour as today.

Right now DeleteCommunityCallback implements b.d.e.f. Its a() error method is empty. Its b() response method null-checks through h.h, then reads "success". On true it shows the community_deleted message through u_2.c1 and finishes the activity. On false it shows a Snackbar on the collapsing toolbar with length -1 through i(). A JSONException is printed. I want the same behaviour expressed through readable names. The class implements JSONObjectRequestListener with onError and onResponse, uses Intrinsics.checkNotNullParameter and ViewUtils.showMessage, and calls show() on the Snackbar. The empty error handler, the -1 length and the message-before-finish order all stay as they are.

The sibling listeners (DeleteCommunityListener, JoinCommunityListener, CommunityDetailsCallback) get the same renaming. Whatever registers these callbacks still needs a look, to make sure it passes them as JSONObjectRequestListener. I keep the throw null after the null check. A test should pin down three cases: a true success finishes the activity after showing the message, a false one shows the Snackbar and does not finish, and malformed JSON neither finishes nor crashes.